Two problems on the city page. Tapping the hourly forecast title opens the hourly screen, but its heading shows the place's internal code instead of the city's name. Picking a different horoscope sign on the page's card does not stick: after leaving and returning, the card is back on the old sign. The heading should show the city name, and the chosen sign should be remembered and shown.

In the hourly setup, the title's click handler builds a `ForecastClickListener` with `placeCode` as its text argument. The hourly screen uses that value as its heading, so users see a code, not a name. I'll pass `place.getName()` instead. `place` may be null at that point, so I guard it and pass null rather than throw. That leaves the same empty-heading behaviour the hourly screen probably already has for a missing value, which I still need to confirm. A test should open the hourly screen from London's title and check that the heading reads the city's name.

For the horoscope, the selection event only sets `selectedIndex` and calls `parseAndShowRatings()`. That redraws from data already loaded, and nothing persists the choice, so a fresh page starts on the stored sign again. I'll write `event.position` to PreferenceStore2 under "CURRENT_HOROSCOPE_POSITION" and then call `refresh()`, so the card reloads through the same path it uses on startup. I need to check that `HoroscopeFragment` reads that key when it loads and that `refresh()` respects `selectedIndex`. The horoscope test should choose a sign, wait for the fortune reply, and confirm that the stored position and the shown sign match. Separately, the comment above the sign-entry block misstated when that entry appears. I'll reword it to tie the entry to the radar being locked, without changing the code under it.